The Helper field `package_name` is misleadingly named. It actually holds a full store web address, not a package name. It is used as a URI for rating and appended to the share text. The field should get a name that says it is a link, so readers stop misusing it.

Right now BgActivity builds its share text as Helper.share_string followed by Helper.package_name. The rate_us branch passes Helper.package_name to Uri.parse. Helper's own doc comment says the value is a full web address, and every caller treats it that way. So the only problem is the name, which suggests a bare application id. Someone could reasonably prepend a store URL prefix to it or compare it against getPackageName(). I'm renaming it to app_link instead of keeping the old name with a clarifying comment, because the name is what people read at the use sites.

This is a pure rename, so the value stays the same. The rename has to reach every reference, or the build breaks. That means StickerphotoActivity, Exit_Activity (both the like-app button and its menu items), the comments that mention the field by name, and LogoMakerJobsTest. Other files may also reference it and still need a look. The tests should keep pinning down that the share text is share_string directly concatenated with the link, and that rate_us and likeapp1 open exactly that URI.